When a new photo is loaded or the board is shuffled, the step counter shown on screen keeps the old count, because the count is only reset internally. The on-screen counter should go back to 0 whenever a new game starts, so players see an honest move count.

GameContainer zeroes its steps field in two places: where a new image is cut into the board, and after a shuffle. In both places it sets the field silently. The listener only hears about the count through onStep after a move, or through onCompleteTask, so the "步数" label in the activity keeps the previous game's number until the next move. The fix is to send the zero to the listener at the same moment. I will put the reset and the notification into one small helper so the two places cannot drift apart. It checks for a null listener, because a shuffle or load can probably happen before a listener is attached.

This changes what the listener sees. GameContainerTest counted onStep calls with steps++, so the extra reset call would throw that count off. The test should instead store the value it is told, which makes a separate lastStep field unneeded. The activity test should press MENU for each new photo and check that the label reads "步数   0". It should then make one solving move and check that the label reads "步数   1".